Photo orientation is read with an in-house EXIF reader in the editor screen and in the background image task. We want to rely on the standard AndroidX EXIF library for orientation, so images opened from a stream are rotated the standard way and we stop maintaining our own parser.

Right now EditorActivity builds an ExifReader on the input stream, calls getOrientation(1), and passes the result to util.ViewUtils.applyExifOrientation on the already downscaled bitmap. EditorImageTask does the same thing but calls readOrientation(1) on a reader built over context.getContentResolver().openInputStream(fromFile). So the two call sites already use different method names for the same lookup. I want both on androidx.exifinterface.media.ExifInterface, read through getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). The default of 1, which means normal orientation, stays as it is, so images with no tag still come back unrotated.

The stream constructor needs a stream that has not been read yet. Whether the stream in EditorActivity is reset or reopened after decoding needs checking. The rest of the logic does not change: downscaling, the rotation helper, and recycling only when a new bitmap comes back. The androidx.exifinterface dependency has to be in the build, and the old exif package can probably be removed once no other callers remain. A test should feed in images tagged 6, 3 and 8, plus one with no tag, and check the orientation value and the resulting dimensions.